Many of our Robolectric Compose UI tests copy the same block of setup. The block registers ComponentActivity with a launcher intent filter in the shadow package manager, and then wraps the compose rule around that setup in a RuleChain. The copies are identical, and each one brings a pile of imports. That makes the tests noisy and easy to get out of sync. Put this hosting setup in one shared place that every compose test can reuse with a single line.

Every compose test class, such as CardsScreenUITest, builds its own RuleChain today. The outer rule is an anonymous ExternalResource. In before() it gets the Application, builds a ComponentName for ComponentActivity, and calls addActivityIfNotPresent and addIntentFilterForActivity with an ACTION_MAIN / CATEGORY_LAUNCHER filter on Shadows.shadowOf(app.packageManager). Only after that does the compose rule run. The ordering matters: the host activity the compose rule launches is not declared in the app manifest, so it has to be registered before the compose rule starts. A shared helper therefore has to keep the compose rule inside the registration step.

I'll add a helper, hostedBy(compose), in a shared helpers test package. It returns that same outer-rule chain, so each test just writes @get:Rule val rules = hostedBy(compose). The helper should accept both kinds of compose rule. CardsScreenUITest and CheckoutScreenTest use createComposeRule(), while ReservationsScreenTest uses createAndroidComposeRule<ComponentActivity>(). So the parameter is probably typed as a plain TestRule.

In each test file I drop the imports that become unused. Those are ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource, RuleChain and the Shadows import. I keep any that are still used elsewhere, such as Intent and ComponentActivity in ReservationsScreenTest. The Application and ApplicationProvider imports stay wherever the test still uses them; CardsScreenUITest keeps ApplicationProvider for its string lookup. The existing tests are enough to check the change: if they still launch their host activity and pass, the registration is still happening before the compose rule starts.